The travel-list DAO is being rewritten with descriptive method names, but the main screen's third tab still calls it by its old, unclear names, so it no longer builds. The tab should keep loading the saved travel lists and showing two figures, the number of lists and the number of trips that have already ended.

Right now `ThreeMainFragment` loads the saved lists inside an `Observable` on `Schedulers.io()` by calling `queryAll()`. In the `accept` callback it refills `travelList` and sets `tv01` to the row count. It sets `tv02` to whatever `queryTotal()` returns, and it makes that call on the main thread.

The new `TravelListDao` interface names these methods `getAll()` and `countEndedTrips()`. `getAll()` keeps the `ORDER BY id DESC` list query. `countEndedTrips()` counts rows whose `end_time` falls before today's date in `yyyy.MM.dd` form. So the fragment's two call sites simply need the new names.

I could also move the count onto the io scheduler next to the list query, but I'm not doing that here. `DatabaseManager` builds the database with `allowMainThreadQueries()`, and its own comment says callers may query on the main thread, so leaving the call where it is stays inside that contract. The comment above the call names both methods, so it has to change too, otherwise it points at methods that no longer exist. It should still explain why the two figures differ.

One edge case: the comparison with `end_time` is a string comparison, so rows stored in any other date format would be counted wrongly. Any other callers of the old DAO names probably need the same rename and still need a look.

A test should seed lists with past and future end dates, then check that `tv01` shows the total number of lists and `tv02` shows only the ended ones.